The paywall screens each talk to the billing/ads config through their own names for the same thing: trial availability, price lookup, starting a purchase and premium status are exposed several ways. That makes screens drift apart and hard to keep in sync. The premium screen should use the same single set of calls as the other paywalls, with unchanged labels, price text and buy-button behaviour.

Right now PremiumFragment asks AdsConfig.isTrialAvailable in three places. It uses the answer to pick the accessTv text, the buyBtn label (try_free_amp_subscribe or not) and the priceTv composition. It reads the price through AdsConfig.getPrice, and the buy click calls AdsConfig.purchase after logging "buy". Other paywalls use different entry points for the same ideas: getLocalizedPrice, showPaidFlow, showDefaultPaywall, and premium flags split across PremiumState, adsRemoved and extendedPromptLimit. I'm folding all of that into one AdsConfig surface. Here that means hasWeeklyTrialProduct, getProductPrice and openBillingActivity. I'm renaming the call sites rather than keeping the old names as aliases, because aliases would just keep the duplication alive and let new code pick either one.

Behaviour in this fragment should stay the same. The runSafely wrappers, the context?.let fallback to an empty string, the activity null checks and the free_access_for_3_days branch are untouched. One thing still needs a look: PremiumBlackFragment used getLocalizedPrice and this screen used getPrice, and both now go through getProductPrice. I need to confirm the returned string matches what the priceTv comment expects, such as "4.99", and isn't formatted differently. Tests should cover both trial states for the access text, buy label and price text. They should also check that a buy tap logs the event and then opens billing with the current activity.